The DataStore method that reports whether an item id is in the ignored set is named ignoreItem, which reads like a command to ignore something. It is actually a side-effect-free check. The name should read as a boolean question, so callers are not misled about what it does.

Right now ignoreItem(String id) only returns whether myIgnoredIds contains the id. Its name suggests it changes state, unlike its neighbour wasRead, which plainly reads as a query. That confusion shows up at call sites. In DetailsView.updateMenus the result decides which of the ignore menu actions is enabled. In MessageArrayAdaptor it decides, together with wasRead, whether a row is drawn in normal or bold type. In the notification loop it filters messages. A reader could easily think these calls mark items as ignored. I'm renaming the method to isIgnored, which matches the is/was naming of a boolean query.

I'm renaming rather than adding a wrapper, because keeping both names would preserve the misleading one. Behaviour doesn't change, only the name. Every caller has to move in the same step: the notification check inside DataStore, the adaptor, and DetailsView. I still need a project-wide search for any other callers so the build doesn't break. No new test is needed beyond the existing behaviour that ignored ids report true and unknown ids report false.